The paywall tier cards often show the empty placeholder instead of their picture and icon, because the app asks the icon server for a density it does not understand. The request should name the density in the server's own terms, so that the cards on the paywall show their real images and icons.

Right now DensityInfo maps densityDpi onto Android bucket names, "mdpi" through "xxxhdpi", and DEFAULT is "mdpi". The icon server names density by IconFontIconQuery.Density, which uses multipliers "1x" to "4x". Every request built from densityString() therefore carries a value the server probably rejects or ignores, and the cards fall back to the images_empty drawable. The fix is to keep the class as it is and change only the strings it returns, so callers keep working. Adding a separate translation step at each call site would leave the bucket names in place to confuse the next reader.

For the mapping I fold everything up to DENSITY_HIGH into "1x", and then map up to XHIGH to "2x", up to XXHIGH to "3x", and anything higher to "4x". That leaves four values instead of five, so mdpi and hdpi both become 1x. DEFAULT becomes "1x". The paywall test in Robolectric should wait until every tier card's image and icon hold a bitmap that differs from images_empty.